When a user swipes a rejected hazard in the hazards list, the row snaps back and a toast appears, but the rejection reason dialog never shows. The user should see who rejected the hazard and why. Only draft hazards should still be archived on swipe.

In the swipe handler, a hazard that fails the draft criteria is reverted with `onSwipeReverted` and a toast. Everything else, including the check for `rejected_status_text_internal` and the archiving, sits in the `else` branch. That branch only runs for hazards that pass the draft check, so a rejected hazard never reaches the code that builds the "Message from:" text and opens `ConfirmDialogFragment`. The dialog is effectively dead code.

I will end the first `if` after the toast so the rejected check runs for every swipe. Then I will put the archiving block, which requests the archive at once with the snackbar only restoring the row, behind `if (archivedState)`. The old closing brace of `else` then closes this new block. The events and my-stems fragments get the same restructuring, but they guard on the draft status string. I still need to confirm that `archivedState` really means "passed the draft criteria" at this point. A rejected swipe will now show both the toast and the dialog.

A test should swipe a rejected hazard and expect the revert, the toast and the dialog with `rejectedReason`, with no call to `archiveHazard`. It should also swipe a draft and expect one archive request and no dialog.